The community picker for door card applications assumes a card was chosen earlier and passed in. Some entry points, such as the card tab's apply button, open the picker directly without choosing a card. In that case, picking a community opens the application form with no card at all. When nothing was chosen beforehand, the form should apply with the user's own personal card, so that this path produces a usable application.

Right now initDataFromFront reads mFeed only from the INTENT_KEY_FEED extra. When a caller opens DoorGuardCommunityActivity without that extra, mFeed stays null, and the form started on item click gets a null feed. The simplest place to cover this is right after that read. If the extra is absent, I look up the signed-in user's cards of type "0" through DGCommonProvider.getMyCardsByType and take the first one. I could require every caller to pass a card instead, but the direct entry has nothing to choose from, and resolving it here keeps one behaviour for all callers. An explicitly passed card still wins. The provider can return null or an empty list, so I guard both cases and leave mFeed null then, which is no worse than today. I also update the class doc to mention the fallback.

The test should use no INTENT_KEY_FEED extra at all. It signs in a user, creates that user's card, and stores it as a type-"0", in-use ToonCard, so the lookup has something to find. It disables both location providers so the list loads without a position. Then it clicks the community and asserts that the started intent targets DoorGuardCardApplyActivity and carries a feed whose feedId is the user's card. Signing out goes in a finally block so other tests aren't affected.